The hotel trips tests carry internal labels (G1–G5) in their class doc comment and inline comments. Those codes mean nothing to other readers of the test suite. The comments should describe the covered scenarios in plain words, without the opaque identifiers, so the tests read clearly.

HotelTripsTest has a KDoc that lists the scenarios with prefixes G1 through G5: trips tab, managing upcoming hotel bookings, the modify request, resending confirmation, and past (cancelled) bookings. The cancel-booking test also has a comment that starts with "G5:", noting that the cancelled booking now appears among the completed ones. These tags probably come from an outside checklist. Without it, a reader can't decode them. The prose next to each tag already says what the scenario is, so I only need to drop the prefixes and keep the descriptions. Renaming tests or reorganising the class is not needed.

This touches comments only. Test behaviour, assertions such as the "Cancelled" status check, and the waitUntil conditions all stay the same. No new test is needed. Other test files that changed alongside this one probably carry similar tags, and I should check them for consistency.